Across the music player's tabs and activities, the methods that load each list share copy-pasted names that have nothing to do with what they load. The favourites tab loads saved favourites through a method called getPackagesSearch, and the artist, genre and genre-songs screens use the same name for unrelated queries. Tab1 loads songs through getPackages, and two classes keep the audio path column in a field called video_column_index. Anyone reading or changing this code has to trace each call to learn what it returns. The names should say what each method loads, with behaviour left exactly as it is.

In the favourites fragment, getPackagesSearch opens the Database, reads the saved favourites, drops entries whose file no longer exists, and returns MusicNames. That list feeds AppsListAdapter. It is called in three places: in onCreateView when the list view is built, in the reload path after a delete that clears Artistsnames and MusicNames first and then shows the "Deleted" dialog, and in the method that clears the lists, rebuilds the adapter and hides the soft keyboard. Comments near the adapter setup and after the "successfully deleted" dialog also name the method, because they explain that the row count follows its list and that the reload drops the deleted file's row.

The name seems to have been copied from a package-listing example, and several other classes use the same copy. That is why I am renaming each one for what it returns rather than giving them a shared name. Here it becomes getFavourites. In the same pass, Tab2's becomes getArtists, TabGenres' becomes getGenres, MGenres' becomes getGenreSongs, Tab1's getPackages becomes getSongs, and default_song's getPackages2 becomes getFolderSongs. The video_column_index field becomes path_column_index in both places, since it holds the MediaStore DATA column. Each method is private, so the callers that need updating are all in the same class. I still need to search the whole project for stragglers, including string references and other files that carry the same pattern. Comments that mention the old names have to change along with the code, or they will point at methods that no longer exist.

The method bodies do not change. Call order, list clearing and dialog flow stay as they are. No logic is meant to change, so there is nothing new for a test to check beyond a clean build. A quick manual check is still useful: the favourites list loads with the same rows, and deleting a file removes its favourite row after the reload.